Every call to EnumHelper.fromString needs an explicit cast back to the enum type it was given, as in EventsDigestLinkBuilder and the other logging and groups callers. That is noisy, and a wrong cast only fails at runtime. Callers should get the right enum type directly from the fallback they pass, so no cast is needed.

Right now EventsDigestLinkBuilder casts the result of EnumHelper.fromString(surfaceName, GraphQLEventsLoggerActionSurface.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to GraphQLEventsLoggerActionSurface before it switches on ordinal(). The cast is there because fromString returns a general type rather than the type of its fallback. The same cast appears at many other call sites: the privacy and actions loggers, groups data mutations, membership fragments, page recommendations, the location component and DataFetch. I plan to make fromString generic in the enum type and infer that type from the fallback argument, so the return already has the caller's type. The other option, keeping the raw return and adding small typed wrappers for each enum, would multiply code for no gain.

Behaviour should not change. Unknown strings still come back as the fallback, so the switch on ordinal() works as before. The null check on surfaceName before the call also stays as it is. Every caller, including files I have not opened yet, needs its cast dropped, or at least still has to compile. A caller that passes a fallback of a different type than it casts to would now fail at compile time, and that is the point of the change. A test should check that fromString returns the matching constant for a known name and the fallback for an unknown one.